ProvinceSelectionActivity no longer compiles because the error and confirmation dialogs are shown with a fragment tag read through an accessor those dialog classes do not offer in that form. The screen should build again and still show its enroll-error, enroll-confirm and modify-confirm dialogs exactly as before.

ProvinceSelectionActivity shows dialogs in three places: an EnrollErrorDialog when enrolling fails, and an AnswerConfirmDialog for both the enroll prompt and the modify prompt. Each call passes `dialog.name` as the fragment tag. These two classes probably expose the tag through an explicit `getName()` function that Kotlin does not treat as a `name` property, so the reference no longer resolves. Other call sites in the project move the same way for these and similar dialogs (MsEnrollActivity, AiMusicActivity, NewsListAdapter's chapter picker). ExitConfirmDialog and GrammarDialog go the opposite way, to property syntax, so each class has to be called the way it actually declares its accessor.

I could add a `name` property to the dialogs instead. But that would spread a second way of reading the same value, and other call sites also move to `getName()`. So I will just call `getName()` at all three places. The tag value, the dialog text and the confirm listeners, `viewModel.enroll` and `viewModel.updateEnroll`, stay untouched. The check is that the module compiles and that both the enroll and modify confirmations still open and fire their listeners.